In the recycler list adapter, a row whose item has no district keeps showing the area text of whatever item that row view showed before it was recycled. The area label should come out blank for such items, so rows never show a stale, wrong location while scrolling.

In onBindViewHolder, tvArea is set in only two cases. If rbicity and rbidistrict are both non-empty, it gets the city name from LocationUtils.getCName joined with the district name from getAName. If rbicity is empty and rbidistrict is not, it gets just the district name. In every other case, which means whenever rbidistrict is empty, nothing touches tvArea. Because RecyclerView reuses holders, the TextView keeps whatever an earlier binding put there. The comment even states that tvArea is not set in that case.

The fix is a final else branch that sets empty text, plus a comment update to say the label is cleared. I prefer this to hiding the view, because other bindings never make it visible again, so hiding would need matching changes elsewhere. Empty text keeps the layout as it is. A test should bind a holder with a full city and district, then rebind it with an empty rbidistrict (city present or absent), and check that tvArea is empty.